The personal center screen still listens for app events through the old event-bus contract. It opts in with isUseEventBus and handles onEvent(Event<*>?), reading getAction() and getData(). The base classes and the other mine, pro-mine and position screens are moving to a new event contract, under which events carry a name and an attached tag. This screen has to follow, or it stops compiling against the new base class. Every existing reaction must behave exactly as before: avatar reload, finish, re-init after binding, account refresh, demo remind and language switch.

Right now PersonalCenterActivity opts into events by overriding isUseEventBus() to return true. It handles them in onEvent(event: Event<*>?), which returns early on null and then branches on event.getAction() against fixed strings such as "event_change_avatar_success", "EVENT_FINISH_APP", "EVENT_BINDING_SUCCESS", "event_received_success", "event_refresh_mine_demo" and "event_save_language". The payload comes from getData(), and only the demo-remind branch casts it to RemindRefreshBean. The fragments touched alongside it now override receiveEvent(NamedValue), and the position fragment also overrides regEvent(), reading the name from getName() and the payload from tag. This activity has to match those signatures.

Keeping the behaviour identical matters most here. I rename the opt-in hook to regEvent() and keep it returning true. I rename the handler to receiveEvent(event: NamedValue), read event.name wherever getAction() was, and read event.tag wherever getData() was. I also import app.analytics.NamedValue. The parameter becomes non-null, so the leftover null check can no longer trigger. It is harmless, and I leave it in to keep this step small. Wrapping the new event back into the old Event type is not worth doing, because the base class no longer dispatches the old signature. The cast of event.tag to RemindRefreshBean still throws on a wrong payload, as before. I keep the existing comment that states this.

I still need to check that the base activity really declares regEvent() and receiveEvent(NamedValue). Whoever posts "event_refresh_mine_demo" must put a RemindRefreshBean in tag. A test should post each of the six event names and check the matching reaction. It should also check that a demo-remind event carries its bean through tag.